The parameter names and some Javadoc in ProviderCommonEntityDAO do not describe what the methods actually receive. In checkRepresentativeOverlap the two Long keys are named in the wrong order. getAddress says it takes a common entity id, but it takes an address key. getCMEntity's String is documented as an effective date, but it is a selector saying which parts to load. memberAge is really an end date. Anyone writing a caller or a new implementation from the interface alone can pass the wrong value. I want every name and comment to state what each argument really is, with no change to behaviour.

The interface is only method declarations, but several parameter names contradict how the arguments are used. That matters most where adjacent parameters share a type. checkRepresentativeOverlap takes two Longs named representativeId and commonEntityId in that order. My reading of the implementation and its callers is that the common entity key comes first and the representative key second, though I still want a confirming look before I rely on it. The compiler cannot catch a swap between two Longs, so a caller trusting the current names would get a wrong overlap answer with no error.

Other cases are similar. getAddress(Long commonEntityId) probably looks up a single address by its own key, so addressSk fits. getExistPhoneUsage names its middle argument addressId, copied from the e-address sibling, when it is a phone key. getCMEntity and getCommonEntity take a String that behaves as a fetch selector, a string of flags where a '1' at a position loads that part of the entity. The current Javadoc on getCMEntity calls it an effective date and admits the format is not fixed, which sends readers the wrong way. In getAbsentParentMemberRepresentative, apAddress and memberAge do not match what the implementation probably does with them: a flag for including voided rows, and the end of the period that effectiveDate begins. deleteCommonReview's second argument is probably the acting user, not an action code. isDateOverrideForRepXReference's last String is probably a representative type. The getMemberRepresentative lists are lists of representative type codes, not generic search criteria. In the review collection overloads the dates are dates of service (fdos, ldos), not review dates. getPrvOrganization and getAPCourtSequenceNumber take a common entity key, not a provider org id or a consumer number, so the Javadoc that mentions a consumer number needs to change too.

I am only renaming parameters and correcting comments. I am not reordering arguments to match the old names. Reordering would change the meaning of every existing call while still compiling, because the types line up, and that is the same silent failure I am trying to prevent. Wrapping keys in distinct types would let the compiler enforce the order. That is a larger and riskier change across every implementation and caller, and it is not what is needed here.

Parameter names in a Java interface do not take part in overload resolution or binary compatibility. Callers and implementations keep compiling and behaving exactly as before. The Javadoc notes about overload arity and ambiguity stay accurate, because no signature types or counts change. The one risk is code that reads parameter names by reflection, which would only matter if the project compiles with parameter names kept. I doubt it does, but it is worth a quick check.

Implementations may still use the old misleading names. It would be good to align them so the interface and the code agree, but that can follow separately. It does not affect correctness. Before I commit to each new name, I should check the implementing queries, so that each name reflects what is really bound rather than my guess.

No behaviour changes, so there is nothing new for a test to detect. The valuable test pins the argument order of checkRepresentativeOverlap: with the common entity key first and the representative key second, and an overlapping period, it should report true, and report false for a period that does not overlap. A second test can check that getCMEntity with different selector strings loads only the flagged parts.